The activities cast the result of every findViewById call by hand, and they carry other redundant casts and throwaway locals. This clutter triggers lint warnings. The code should be tidied so it reads cleaner and stops producing those warnings, with no change in behaviour.

In PictureResultView's onCreate, the two image views ivLeft and ivRight and the save and cancel buttons are fetched with explicit casts to ImageView and Button. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant. Removing them leaves the same view lookups and the same types, and just drops the noise. I am not introducing a helper or view binding. That would be a larger refactor than a cleanup justifies.

This only compiles if the compile SDK provides the generic findViewById, and I still need to check that in the build configuration. The same cleanup is being done across the other activities, so this file should match them. There is no behaviour to test here. A successful build, and the screen still opening with both images and buttons wired up, is enough.